The search-song fragment's setup obtains its activity-scoped playlist and music-player view models through an explicit cast of the host activity that appears to be unnecessary and likely draws a compiler warning. Those lookups should be plainer and warning-free, with the sharing behaviour kept exactly as it is.

In initViews, playlistViewModel and musicPlayerViewModel are each built inside activity?.let, and the lambda casts it to androidx.fragment.app.FragmentActivity before handing it to ViewModelProvider. BaseDbFragment is probably an androidx Fragment, whose activity property is already typed FragmentActivity?. Inside let, it would then be a non-null FragmentActivity, and the cast does nothing except add noise and probably a "no cast needed" warning. The fix is to pass it straight to ViewModelProvider. I'm not switching to a delegate such as activityViewModels, because that would change when the view models are created and whether they can be null. The comment says they stay null when the fragment is not attached, and the ?. calls that follow, like musicPlayerViewModel?.getMusicId(), depend on that.

I still need to confirm that BaseDbFragment extends the androidx Fragment. If activity were a plain Activity, dropping the cast would not compile, and that would be the signal. Nothing else needs to change. A test should check that the fragment and its host activity still get the same PlaylistViewModel and MusicPlayerViewModel instances.